If a user submits the real-name authentication form and then leaves the screen before the identity check answers, the late answer can still open a dialog or a loading overlay on a screen that is already destroyed. Late answers should be ignored once the screen is gone, so nothing pops up afterwards and nothing is left tied to a dead screen. This needs a regression test, like the ones written for the publish forms.

The test's setup builds the first screen, taps stepThreeTv, and then builds RealNameAuthenticationNextActivity from the started intent. It calls setup().get() in one chain and keeps only the activity. Because the controller is thrown away, no test can drive the activity through pause, stop and destroy. I need to keep the ActivityController in a field and take next from it. The existing tests keep working the same way because next is still the set-up activity.

The new test submits a valid-looking name and ID, "张三" with "110101800101123". It does not use the malformed number that the existing test rejects locally with a toast, because I need a request that is actually in flight. It then destroys the activity through the controller and lets the backend settle with TestBackend.settle(). After that it asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The setup already calls ShadowAlertDialog.reset(), so any dialog found must come from the late answer. The test should also not leave a loader behind. The fix itself probably belongs in the presenter or the activity's callback path, which should check whether the view is still alive before showing anything. The same check is covered for the publish buy form by its own test. The fix code still needs a look to confirm where that guard sits.